The detail-page components still look up their layouts, view ids, strings and colours through the old `AppResourceIds` holder. The project is moving its resource-id references onto the `AppResources` holder. Until every component follows, the codebase mixes two names for the same ids and the migration cannot finish. `ExpandableDescView` is one of these components. It should reach the same layout, children container, more button, "see more" and "pack up" strings, and white and gray colours through `AppResources`. Its expand/collapse behaviour and appearance must stay exactly as they are.

Right now `ExpandableDescView` gets every resource through nested classes on `AppResourceIds`. It inflates `detail_desc_containerstyle4` in the constructor. In `bindData` it finds `childrenContainer` and `btnMore`, and it falls back to the `detail_desc_see_more` string when the model's `moreText` is blank. On a click with a single child it sets the label to `detail_desc_pack_up`. When it builds the more view it applies the `detail_white` background and `detail_gray` text colour. None of that logic is wrong. The problem is only which holder the ids are read from, because sibling components such as `PackingListComponent`, `O2oHolder` and `TitleView` are switching to `AppResources` at the same time.

I am doing a straight substitution of the qualifier: `AppResourceIds.X.y` becomes `AppResources.X.y`. I keep the nested groupings `LayoutIds`, `ViewIds`, `StringIds` and `ColorIds` and the same member names. The other way would be to drop the indirection and use `R` ids directly. I am not doing that, because the sibling files keep going through a holder class and this one should match them. Rewriting the lookups some other way would widen the change for no gain.

The main thing to confirm is that `AppResources` really exposes every member used here under the same name: the layout, both view ids, both strings and both colours. Otherwise this file will not compile. I also need to check whether `AppResources` is already reachable from this file's package, or whether an import has to change. The `resources.getString` and `resources.getColor` calls stay as they are. So do the non-resource pieces: `AppContext.dp2px(10)` padding, `Gravity.CENTER`, the 14dip text size, and the `DetailTrack.trackViewMore` call. After the other files are switched, I should search the project for any remaining `AppResourceIds` references.

There is no behaviour to pin down beyond "unchanged", so the real check is that the module compiles. A quick test should inflate the view and bind a model with a blank `moreText`. The label should read "see more", and it should switch to "pack up" after one click. The more view should keep its white background and gray text. That would show the new holder maps to the same resources as before.